The shared adapter base and the app-wide context helper have moved to a new API, and our brand list adapter no longer builds against it. It still reads the old context member, and its view lookups do not fit how nullable results must now be handled. The brand list needs to build again and behave exactly as it does now. Title rows show the decorated brand name and do nothing on tap. Brand rows show the logo and name, and tapping one opens the brand's shop page for that brand.

BrandListAdapter inflates item_classify_content_text for viewType 10 and item_classify_content_v2 otherwise, using the context that HeaderFooterAdapter2 exposes as mContext. Its own constructor takes an mContext parameter, but that is not a property, so `this.mContext` inside the click listener really resolves to the inherited member. Now that the base exposes `context` instead, both the inflation calls and the Intent/startActivity pair have to switch to `this.context`. I don't want to turn the constructor parameter into a val mContext to keep the old name. That would shadow the base's field with a second copy of the same object, and the sibling adapters, PlatinumBrandAdapter for one, are moving to `context` as well.

The TextView lookups for tv_title and tv_brand_name probably give a nullable result now, so assigning `.text` needs a decision. I'll use `!!` and not `?.`. The viewType picks the layout, so each id should always exist in the holder it is looked up in. A safe call would quietly leave a row blank if that ever broke, while `!!` fails right away. The ImageView passed to ImageLoader2.loadIcon stays as it is. Whether loadIcon's parameter takes a nullable view still needs a look.

Nothing else about behaviour should move. Title rows still get no listener, and brand rows still replace their listener on every bind, capturing that row's brand. A test should check that a viewType 10 item shows "———   name   ———" and has no click action. It should also check that tapping a brand row starts BrandShopActivity with that row's brandId as the "brandId" extra, including after a holder is recycled.